The notification-dots controller and the notification classes it depends on use names that say the wrong thing. A field called "grouped" actually holds the group-summary flag. A set called "importanceCodes" holds notification ids to skip. A method called "isDismissible" is checked next to the media-session extra. Elsewhere there are single-letter parameters and a flag named "skipNextAvailable". Anyone reading the dot, prompt or quick-reply code is misled about what it does. Give these things names that match what they hold or check, and leave behaviour exactly as it is.

The controller works today, but many of its names hide what the code is doing. The `skipNextAvailable` flag is set in `scheduleListenerCheck` from `isPermissionMissing()`. It becomes true again when the 10-second re-check finds the permission missing, in `onListenerConnected`, and after the final 5-second delay. `shouldShow` then requires it for `NOTIFICATION_LISTENER_BROKEN`. So it records that the listener state has been checked, and nothing in it skips anything. I rename it `listenerChecked` in every place it is read or set. All the assignments and conditions keep their current values.

The more harmful names are on `NotificationItem`. Its `grouped` field is computed as a non-null group combined with flag 0x200, which is the group-summary bit. The controller uses it to drop summaries from the cache and from the expanded list. `NotificationListener.findMatching` uses it to find a summary. Calling it `groupSummary` makes each of those checks read correctly. `importanceCodes` is a set of integer ids that the cache loop compares against `statusBarNotification.id` before skipping the notification. It has nothing to do with importance, so it becomes `ignoredIds`. `iconCallback` is a `PackageUserKey` built from the status-bar notification and used as the map key in the listener. It becomes `packageUserKey`.

The `isDismissible()` method is the trickiest one. The class already has `dismissible` and `dismissibleFlag` fields derived from the ongoing bit. `AtAGlanceController` pairs the method with `EXTRA_MEDIA_SESSION` to find what is playing. The controller turns it into flag 0x40, and quick reply uses it for a visibility toggle. Those uses point to a media check, and the class also has a `mediaLazy`. I rename the method to `isMedia` and leave the `dismissible` fields alone. This is a pure rename with no new logic, so the value reaching flag 0x40 does not change. I still need to confirm the method body in `NotificationItem` really tests for media before I settle on the name.

I could keep the old names and add comments, but the misleading names sit on public fields used from several files. A comment at the declaration would not help a reader at a call site like `if (isDiff && n2.grouped)`. A rename changes every call site along with the declaration. The callers also have to change in the same step. That means `NotificationListener` (`iconCallback`, `grouped`), `AtAGlanceController` (`isDismissible`) and `QuickReplyParams`. `ChipGroupItem`'s `section` and `chipState` become `notificationItem` and `content`. Other files that read these members probably exist, and I need to search the project for every reference, including Java callers.

Local renames come along at the same time because they cost nothing. `kfi` becomes `itemContext`, `z_active` becomes `active`, and `aj` becomes `key`. `erv`, `y` and `p` become `item`, `itemPosition`/`row` and `actionHost`, and `n2` becomes `entry`. In the listener-enabled check, `z` becomes `enabled`, and `zt`/`z` in `applyDotsSetting` become `actionHost`/`enabled`. Overridden parameter names in Kotlin can trigger a warning if they differ from the supertype's names. I should check the interfaces for `createItem` and `onStatusChanged` and rename there too if needed. Named-argument callers would break on a rename, so those need a look as well.

Because behaviour must not move, tests should pin down the current outputs. Group summaries stay out of the cache, and out of `collectGroupedNotifications` whenever `isDiff` holds. A single surviving entry is built expanded. Ids in the ignored set are skipped. Flag 0x40 is set exactly when the media check returns true. `shouldShow(NOTIFICATION_LISTENER_BROKEN)` depends on the check flag in the same way as before. A clean compile of every caller is the main guard against a missed reference.